The static flag on the settings class that controls whether the falling images are drawn over the wallpaper background is called `fshow`. Nobody can tell from that name what it does. It should have a descriptive name so readers of the drawing code, the settings screen and the tests know what it controls.

`Setting.fshow` is a public static boolean that defaults to true. The settings activity sets it from the "checkboxPref" preference, and the engine in LiveWallpaperService also reads it from that preference with the current value as the default. In the draw loop it decides whether image1, image2 and the other layers are drawn over `bg`. The name doesn't say any of that. I'm renaming it to `showFallingImages` because it says exactly what the flag gates. I'm leaving the preference key "checkboxPref" alone, since renaming it would probably orphan values already stored on users' devices.

This is a pure rename. Every reference has to move together or the build breaks: the engine's read and its draw check, the settings activity's assignment and its log line, the WallpaperStart diagnostic print (its label becomes "falling images"), and both test classes. No behaviour changes. The existing tests already pin the flag's effect: with it true a falling-image pixel shows up, and with it false the background shows through. The checkbox toggles it both ways. Those tests only need the new name.